The comments screen still reads its launch arguments through the old photo-file loader helper, wraps them in the old model container type, and walks comment threads through a `replies` property. Those pieces are being retired or renamed across the project: view models no longer inherit from that loader, and the comment model now exposes its nested comments as `children`. The fragment needs to match so the project builds cleanly. Opening comments, inserting replies, moving comments and deleting them must behave exactly as they do now.

Today `CommentsFragment` builds its view model input with `Container(PhotoFileLoader.fromBundle(args))`, where `Container` is `model.Container`. It uses the `replies` list in four places in the tree logic. On removal, an empty list means the group is dropped from `parentNode`. On inserting a reply, `isEmpty()` decides between a plain `CommentsAdapterItem` and a nested group, and `indexOf` picks the slot under `group.childNode`. On moving, `size > 1` or an existing child node sends the comment into that node. `CommentNode` walks the same list when it builds its children. Other view models are moving off `PhotoFileLoader` as a base class, and the nested list is now called `children`, so this file has to follow.

For the arguments, I switch to `BundleReader.read(args)` and import `common.Bundle2` under the alias `Container`. The `initialize` call then reads the same as before, and the rest of the file needs no edits. Renaming every use to `Bundle2` would work too, but it adds churn for no benefit. I still need to confirm that `viewModel.initialize` accepts `Bundle2` and that `BundleReader.read` pulls the same fields the old loader did. Otherwise the screen could open with missing state and still compile.

The `replies` → `children` change is a pure rename, but the logic depends on it being the same list in the same order. The slot index `i2` is checked against `parent.groupCount`, and `i2 == -1` returns early, so any difference in order or membership would misplace replies or silently skip them. Tests should cover four cases: removing the last reply collapses its group, a reply lands at its index among its parent's children, moving a comment that has more than one child goes into the existing node, and the argument bundle round-trips into the view model unchanged.